The PDF fragment tests cover scrolling between pages and double-tap zoom. They do not check that an app can switch these gestures off and back on. I want the tests to confirm that a disabled gesture has no effect and that re-enabling it brings back normal behavior. Hosts rely on this toggle.

The fragment already has setScrollingEnabled and setZoomingEnabled toggles, and nothing in PdfFragmentTest exercises them. The existing scroll test drags from 180,500 to 180,300 in 4 steps, runs 30 frames, and expects getPageIndex to move from 0 to 1. The double-tap test expects getZoomScale(0) to reach 2.5 after one tap at 180,320. I'll reuse these paths rather than write separate tests. Before the first existing gesture in each test I disable the feature, run the identical gesture, and assert nothing changed: the page index stays 0, or the zoom scale stays 1 within 0.01. Then I re-enable the feature and let the original assertions run.

This ordering pins down two things. Disabling really blocks the gesture. Re-enabling leaves no stuck state, such as a leftover offset or a pending fling, that would break the later step to page 1 or to 2.5.